In the call notifier, the check that decides whether to create a notification channel compares the Android SDK level against a bare 26. That reads as a magic number. It should name the Android release it means, so the check is clear and in line with the similar literal cleanups made elsewhere.

Right now EaseCallKitNotifier gets the NotificationManager and creates a NotificationChannel with a vibration pattern only when Build.VERSION.SDK_INT >= 26. The comment above the check explains it: channels exist only from API 26, and below that vibrateAndPlayTone supplies the alert. The logic is correct, but the literal 26 leaves the reader to recall which release it is. Build.VERSION_CODES.O is the framework's own name for that level and equals 26. Swapping it in keeps the >= comparison and the threshold exactly the same, while making the check self-explanatory. It also matches the pattern used for the WeChat share scene and the pay error code, where the SDK's named constants replace bare zeros.

I'll keep the existing comment, since it explains the fallback path as well as the threshold. Nothing else in the channel setup changes. Behaviour should be the same on every device, so a test only needs to confirm that the channel is still created on API 26 and above and skipped below it.